The photo grid's adapter is built on paging and image-loading helpers with unclear names (r3_2, n_2.a, e0_2.a, loadImage, z, a()). That makes it hard to follow and keeps it off the standard paged-photo flow the rest of the album now uses. Tapping a thumbnail should open that photo, and the open handler should get the photo itself rather than a bare View. The grid should page photos, load thumbnails with placeholder and error images, and cancel the stale load when a row is recycled, all through standard, readable library calls.

Today PhotoAdapter extends r3_2 with PhotoDiffCallback plus two context objects, n_2.a and e0_2.a, whose roles are unclear. It fetches items with z(position), cancels the holder's previous request with a(), and starts a new one through loadImage(holder, uri, context, ImageRequestConfigurer(photo)). The click listener is OpenPhotoRef assigned straight to a (View) -> Unit, which only works if OpenPhotoRef has that exact shape. The bind code already puts the bound photo in the view's tag so that a View-only handler can reach it.

I'll base the adapter on PagingDataAdapter, with Dispatchers.Main for updates and Dispatchers.Default for diffing, and use getItem. That matches the Flow<PagingData<Photo>> the view models and repository now expose. For images, ImageRequestConfigurer now operates on Coil's ImageRequest.Builder, so I build the request with data(previewUri), pass the builder through the configurer, target the holder, and enqueue it on context.imageLoader. dispose() replaces a() for recycled holders. For clicks, I wrap the listener so it reads the tag with a safe cast and passes the Photo on. A missing or wrong tag then just does nothing.

Edge cases: getItem can return null while placeholders are enabled. In that case the request gets a null uri, and the configurer leaves the placeholder as the builder had it but still sets the error drawable. PhotoViewHolder probably has to become a Coil Target, and its imageRequest field a Disposable, so that needs a look. Tests should check that a tap delivers the tagged Photo, that rebinding disposes the earlier request, and that a null item binds without crashing.